A rule that has never been activated cannot be serialized, because the "Activation" property getter assumes an activation timestamp is always set. It should serialize cleanly with an empty activation and come back unactivated, the same way deactivation is already treated.

Today getActivation builds a SimpleDateFormat and passes the activation field straight to it. When activation is null, as it is on a freshly constructed AutomationRealtime_Rule, format is handed a null and probably throws rather than producing anything. Serializing an unactivated rule therefore fails. getDeactivation already guards against this and returns null while deactivation is unset, and its comment even calls out that getActivation has no such check. So the fix is the same early null return in getActivation, with the comments on both getters updated so neither describes the old asymmetry.

I keep the rest of the getter unchanged: a new formatter on each call, since SimpleDateFormat is not thread-safe, and the same pattern and default time zone. How the setter side handles a null "Activation" still needs a look, because the round trip depends on it. The test should serialize a new, never-activated rule, deserialize it, and assert that activation comes back null.